The toolbar back arrow in TextQuotesListActivity is handled by an app-owned click handler that sits in Material's datepicker package under an unclear name. That is misleading and easy to break. The handler should live in the app's listeners package under a descriptive name, with behaviour unchanged.

Today TextQuotesListActivity sets its toolbar navigation listener by constructing com.google.android.material.datepicker.j_2 with kind 13 and the activity. The class's own doc comment says these are the app's own click handlers, not Material's. So the package and the name both hide what the class is. Anyone reading the activity would think a library internal is in use, and a Material upgrade or shrinker rule touching that package could collide with it. The fix is to move the class into app.listeners, next to the AdapterClickListener, QuoteLoadCallback and UiRunnable imports already used here, and rename it to ToolbarNavListener. The constructor keeps the same (int, Object) shape and the same type and target fields. I keep the kind-based dispatch rather than splitting it into per-screen classes. This stays a pure move with no change in behaviour.

Other call sites that construct j_2 with other kinds probably exist and need the same update; I still need to check for them. Any keep rules that mention the old name need a look too. A test should show that tapping the toolbar arrow in TextQuotesListActivity still behaves as before.